Paged lists load the next page when the reader nears the end, but if the second-to-last row is bound again before the next page arrives, the next page may be requested twice. That duplicates rows and wastes requests. A row bound repeatedly while a page is pending should trigger only one fetch.

Today the content test only checks that reading to the end fetches the next page. It asserts the first page's essays, waits for the watch counter n[0] to reach 1, then compares the combined list. Nothing exercises the case that matters: the adapter binding the same near-end row again while the next-page request is still outstanding. ListView recycles and rebinds rows freely, so a trigger placed in getView has to be guarded by an in-flight state. Probably the app side (not in this file) now triggers on the second-to-last row and remembers a pending fetch.

In the test I call getView on lv.getCount() - 2 twice, passing the first result back as convertView to mimic a rebind. Then I wait for n[0] == 1 and pause() so any stray second fetch has time to land before I compare against SUCAI plus "?start=10". The pause matters, because without it a duplicate request could arrive after the assertion and slip through. BrowseTest gets the same double bind and pause.